The support button's label and click action are typed against an `OptionItem` list. The view model, however, exposes its products as a list of `r3.f_2`. Because of that mismatch, the support button cannot be fed the view model's product list directly. The button content should work on the same product type the view model holds, so that the label comes from that product's details.

`SupportButtonContent` holds a `List<OptionItem>`. It reads `items.get(2).details()` and, when those details or their `text` are null, falls back to " - ". The view model's `products` state and `selectedProduct` are typed as `r3.f_2`, and `selectOption` is fed the item taken from the list. That leaves the composable and the view model speaking different types. I would rather retype the lambda to `List<r3.f_2>` than add a mapping layer into `OptionItem`, because the sibling lambdas (`SupportClickAction`, `MealSectionContent`) get the same retyping and everything then shares one list.

On `r3.f_2`, the details come from `a()` as an `r3.f_2.a_2`, and its text is the field `a`. The null fallback to " - " stays as it is. Index 2 still assumes at least three entries, and that assumption is not enforced. The view model's products default to an empty list, so the callers probably need a look to confirm they guard against that. A test should pin down the label for present text, for null details and for null text.